In the abstract BLE service base class, the field that counts how many activities are bound to the service is named as if it held an Intent. Rename it so the name says what it counts, which makes the base class easier for maintainers and subclass authors to read.

ILBLEService keeps a protected int, mBindingIntent, which onBind increments and onUnbind decrements. The trailing comment already says it counts how many activities the service is bound to, but the name suggests an Intent object, and onBind and onUnbind both take an Intent parameter. A reader can easily confuse the two. I'm renaming it to mBindingCount, which matches the comment, and leaving the increment and decrement logic as it is, so behaviour is unchanged.

The field is protected, so subclasses of this abstract service may read it. Those references probably need updating to the new name as well, and I still need to search the project for any use of mBindingIntent outside this class before calling it done. No new test is needed for a pure rename. It is enough that the project compiles and that any existing binding tests still pass.